The timeline code gets its collection helpers from project-local utility holders: an empty-list constant, lastOrNull, first and last lookups, and a list factory. The Kotlin standard library already provides these in its collections support. Keeping parallel copies is duplicated surface that can drift from the library's behaviour. These call sites, and similar ones elsewhere, should use the standard Kotlin collection functions directly. The observable results must not change: an empty section list still leaves the group id unset.

In MultiActionRunner.invoke, list2 starts as EmptyValues.LIST. In the timeline branch, CollectionUtil.lastOrNull picks the last built section, and its group id feeds num. When source.sectionsAfter(num) returns a non-empty list, CollectionUtil.first gives the head. If at least one section remains, either a singleton is built from CollectionUtil.last or an ArrayList tail is sized to the remaining count. Each of these has a direct counterpart in kotlin.collections.CollectionsKt: emptyList, lastOrNull, first and last. So I import that class and call it in place of the local helpers. Accumulator does the same for ListFactory.listOf. I keep ContentCollector.singletonList as it is, because the task concerns the generic helpers, and that call's exact contract still needs a look before touching it.

The edge cases are the ones the comments describe. With no sections, lastOrNull returns null and num stays null. first and last are only reached when `more` is non-empty, so the library's exception on an empty list never fires. With 0 remaining, list2 stays empty. The library emptyList is a shared immutable instance. I should confirm that nothing later writes into list2 when it is the empty value. EmptyValues.LIST was probably immutable too, but that is worth checking. Other call sites of CollectionUtil, EmptyValues and ListFactory elsewhere probably migrate the same way, and the holders may then be removable once nothing refers to them. A test should cover three cases: no sections, so num is null; one following section, so list2 is empty; and two following sections, so list2 holds the last one.